EmployeeSearchAdapter crashes with UninitializedPropertyAccessException if the RecyclerView asks for its item count before any search results have been delivered. The adapter should report an empty list until results arrive, so the screen can attach it early without crashing.

Right now `searchResults` is a `lateinit` list that only gets assigned in `updateSearchResults`. `getItemCount` reads `searchResults.size` unconditionally. If the RecyclerView lays out before the first search completes, the property is still unset and Kotlin throws UninitializedPropertyAccessException. The KDoc even records this as expected behaviour. A RecyclerView will normally query the count as soon as an adapter is attached, so the adapter has to tolerate that state.

The smallest fix is to check `::searchResults.isInitialized` in `getItemCount` and return 0 when the list is unset. I could drop `lateinit` and start with an empty list, which is arguably cleaner. But I'd first need to confirm how `updateSearchResults` and `onBindViewHolder` use the field, so I'm keeping the guard local and updating the comment to match. `onBindViewHolder` still reads the field directly. That should be fine, because it shouldn't be called with a count of 0, but it's worth a glance. A test should create a fresh adapter and assert that `getItemCount` returns 0 without throwing. It should then assert the count matches the list size after `updateSearchResults`.